The backup-state adapters, among them the one for TargetEntityDestinationDefault, are written against a small in-house proto layer and a bare reflect KClass. They need to run on the real Wire runtime (com.squareup.wire) with Kotlin's KClass. As things stand they don't match what Wire's ProtoAdapter expects: the constructor arguments are different, IOException is not declared, the reverse-writer encode has the wrong shape, and unknown tags are skipped rather than kept. The adapters should compile against Wire, fill every abstract member, and round-trip unknown fields so older and newer backups stay byte-for-byte intact.

Right now TargetEntityDestinationDefaultAdapter is built on proto.ProtoAdapter. Its super call passes the field encoding, the KClass, Syntax.PROTO_3 and a trailing null. decode reads tags until nextTag returns -1, hands every tag to reader.skip, and then builds the message from endMessageAndGetUnknownFields(token). encode writes the unknown-fields bytes directly. A separate encodeReversed does the same job on the ReverseProtoWriter, and encodedSize returns unknownFields().size(). There is a problem with skip here. If the tags are skipped instead of read as unknown fields, the bytes that endMessageAndGetUnknownFields hands back probably do not include them, so a message carrying fields this build doesn't know about would come back from a round trip with those fields gone. Under Wire the right call is readUnknownField(tag), which keeps the fields.

The fix is to point the imports at com.squareup.wire and kotlin.reflect.KClass and then follow Wire's ProtoAdapter surface. In the constructor a null goes in for the type URL, placed between type and syntax. decode and both encode methods declare IOException. The reverse write becomes an overload of encode that takes ReverseProtoWriter, and it is no longer a method with its own name. Wire's redact is abstract, so it has to be implemented. This message holds nothing but unknown fields, and these adapters never take part in redaction, so throwing UnsupportedOperationException is simplest. The other option would be to return a copy with the unknown fields cleared, but that means taking a position on what redaction should do for backup state. I could also keep a thin shim layer that mimics the old API, but that would drag around a second adapter hierarchy that has no reason to exist.

The sibling adapters need the same treatment: PresentNew, PresentUpdated and PresentExisting. PresentExisting also has nested-message calls to change. Its encodeWithTagReversed becomes the encodeWithTag overload on ReverseProtoWriter, and its ByteString comes from okio instead of app.crypto.model. The leftover adapters should get the same scan, and so should anything that uses the runtime.Checks static import. In the existing comment that mentions encodeReversed, only the method name needs updating.

For tests, the main thing is the round trip. Encode a message that carries unknown fields, decode it, and check that unknownFields() is byte-for-byte the same and that encodedSize equals that length. An empty input should decode to an instance with no unknown fields. The forward and reverse encode paths should give the same bytes. Calling redact should throw, which states the unsupported behavior outright so nobody relies on it by accident.